Tool panels build their selectable chips through two different helpers, so chips can look or behave slightly differently from one tool to another. The panel base class's pause and resume hooks are also being renamed. The trivia panel needs to follow both. Its category and difficulty chips should come from the same shared chip helper the other tools use, with the selected state unchanged. Its sound player should still be released when the panel pauses and prepared again when it resumes. If that lifecycle wiring is lost, the trivia tones either hold the audio player while paused or never play after a resume.

TriviaView overrides onPanelPause and onPanelResume from ToolPanel2. The pause hook calls sound.release() and the resume hook calls sound.prepare(), which, per the comment, builds the tones once at the sample rate read after prepare. The panel-wide lifecycle names are moving to pause() and resume(), so these overrides have to be renamed to match. Because both carry @Override, a stale name would fail to compile instead of silently never running. That matters here: a missed hook would leave the player held while paused, or unprepared after coming back. The bodies stay exactly as they are.

The chip rows in the content builder currently call ListItemFactory.createChip for the "all" chip, each category from the JSON array, and each difficulty level. Other panels do the same job through CheckboxFactory.createChip, so there are two chip constructors. I'm switching all three call sites to ParcelWriter.chip, which takes the same arguments: context, label, selected flag and click listener. Its layout params already come from ParcelWriter.chipParams, so the chip and its params then live in one place. I'm not wrapping the old helpers or adding an alias, because that would keep two code paths alive. The same move has to happen in RiddlesView, QrCodeToolView, TextToolsView and ToolModuleView. The old factories probably need a look afterwards to see whether anything still calls them.

The selection logic must not drift. The "all" chip is selected when category is empty. A category chip is selected when its key equals category. A level chip is selected when its difficultyKey equals level. The null check on each category item is kept. A test should pin down these selected states for empty and non-empty category and level values, and check that the click listeners still carry the same key and byte tag. It should also confirm that pausing releases the sound and that a later resume prepares it again.